The hidden transporter login button on the login screen can appear too early. If someone taps the hidden area, lets go, and presses again within five seconds, the first press's timer fires while the second press is held and reveals the button. A cancelled gesture, such as a finger sliding off, also leaves the press counted as held. The button should appear only after one uninterrupted five-second hold. Separately, when there is no connection at startup, the server status LED should show red, not the stored server flag.

Today setTransportManagerRevisible creates a new Handler on every ACTION_DOWN and posts a task for longClickDuration. The task only checks isLongPress, which ACTION_UP clears. Nothing tracks which press a task belongs to. Tasks from earlier presses stay queued, so a later ACTION_DOWN sets isLongPress back to true and an old task fires early. ACTION_CANCEL is ignored as well, so an interrupted gesture leaves isLongPress true and the button appears.

I'll keep one Handler as a field, longPressHandler. On each ACTION_DOWN I clear its pending callbacks with removeCallbacksAndMessages(null) before posting, so only the current press's task can run. I'll treat ACTION_CANCEL the same as ACTION_UP. I could stamp each press with a counter, but clearing a dedicated handler is simpler, and nothing else posts to it. The runnable body stays the same, and so does the guard that does nothing while btn_tm_login is visible. The handler still holds pending work if the activity is destroyed mid-hold; clearing it there probably deserves a separate look.

In showIntialStatus, setInternetStatus runs before the server LED is chosen from isServerConnected. Whatever it sets for the server LED is then overwritten by the stored flag. I'll call it last so a missing connection wins. I still need to check that setInternetStatus actually turns the server LED red when offline.

Tests should cover these cases:
- A five-second hold shows the button.
- Press, release, then press again within the window does not show it when the first timer would have fired.
- A cancel event prevents it.
- Starting offline with the server flag set leaves the server LED red.